The Android plugin class that bridges Cocos to Java builds with a pile of compiler and lint warnings. It reads a static system-service constant through the activity subclass. It suppresses an unchecked warning only to build a raw ArrayList. It makes extra final copies of values just to hand them to a Runnable, and it has dead assignments in catch blocks and over-wide locals. I want these warnings cleared so real problems stand out. Device-info JSON, toasts, MAC lookup, reflective object creation and activity launching must behave exactly as they do now.

This is warning cleanup, so my rule is that every edit has to leave runtime behavior alone. In getMac the WifiManager comes from getSystemService(Cocos2dxActivity.WIFI_SERVICE). That constant is really declared on Context and only inherited by the activity class, so the compiler flags static access through a subtype. Naming it as Context.WIFI_SERVICE gives the same string and the same service. I only need to make sure Context is imported in this class, which it probably already is or easily can be.

In the device-info method, jsonObj and jsonStr are declared as null and "" before the try block. The catch then sets jsonStr back to "" and returns it. Neither variable is used outside the try, so I can declare both inside it. The catch can simply return "". The success path still logs the string and returns it, and the failure path still returns an empty string. The keys stay the same: simSerialNumber, macAddress, sdCard, netWorkName, imei and androidID.

makeToast copies time into a final local called timeI only so the anonymous Runnable can capture it. I could keep the copy and just reword the comment, but declaring the parameter itself as final is simpler and removes the extra local. The msg copy has to stay, because it is assigned conditionally from toastMessage. Only the non-null branch is visible to me here, and the else branch is left as it is. The comment should then say that only the message is copied for the Runnable. The duration still goes to Toast.makeText unchanged. The existing note that callers should pass Toast.LENGTH_SHORT or LENGTH_LONG still applies, and I am not adding any validation.

In createJavaObject the catch block sets object to null before returning it. That line only does anything if object could already hold a value when the exception is thrown. I still need to check the try body. If the reflective assignment is the last statement that can throw, and object starts out null, the reset is dead and can go. If some later call in the try can throw after object has been assigned, removing the reset would change what gets returned, and I would keep it. In startActivity, the @SuppressWarnings("unchecked") exists only because of new ArrayList() without type arguments. Writing new ArrayList<String>() fixes the warning at its cause. I'm using the explicit form rather than the diamond in case this build targets an older Java level, which is probably worth confirming. The annotation can then be removed without hiding anything else in that method.

The companion helper class gets the same treatment. Its redundant locals are returned directly, and its message-tag check compares strings with equals instead of ==. That comparison change matters for correctness, because == only matched when the strings happened to be the same instance. Nothing else in this file should need to change.

Tests should pin down the unchanged behavior. The device-info string should contain all six keys, and an empty string should come back if JSON building fails. makeToast should show the given message with exactly the given duration on the UI thread. startActivity should put the varargs into the bundle list in order. createJavaObject should still return null for a class name that doesn't exist.